View lookups in the guitar activities and pager adapters fetch a plain View and then cast it to the real widget type. This is noisy and relies on unchecked-looking casts. The lookups should state the widget type directly, keeping behaviour the same and leaving no unused imports behind.

In AcousticGuitarActivity, the ad container is fetched with findViewById<View>(R.id.layad) and then cast with as LinearLayout. setupToolbar does the same with R.id.toolbar2 cast to Toolbar. The generic findViewById already lets me name the target type, so the extra cast adds nothing. The typed form reads better, and it lets the compiler infer the type instead of going through View. Once both lookups are typed, android.view.View is no longer used here, so that import goes too. I keep the AdvertActivity application cast, the loadAd call and setSupportActionBar as they are.

The same pattern appears in TuneOMaticGuitarActivity for R.id.layad and R.id.toolbarTuneOMatic. It also appears in the two pager adapters, for slider_image as ImageView and slider_text as TextView, so I change them together for consistency. In the adapters, View is probably still used elsewhere, so those imports need a look before I touch them. If an ID ever pointed at a different widget, the failure still shows up at runtime either way, so behaviour doesn't really change. The existing screens inflating and showing the ad and toolbar is a good enough check.